The network speed screen should count up its three readings when a test starts: node count from 10 to 20, upload from 0.01 to 5.00 and download from 100 to 150, all in the usual two seconds. It currently calls a method the counter view doesn't provide.

In the branch where the speed test starts, NetSpeedActivity calls animateFromTo on three NumberAnimTextView fields: tv_nds, tv_up_speed and tv_down_speed. The view's public entry point is setNumberString(from, to), the same one DeepClearActivity already uses for its countdown, so these calls probably don't resolve at all. I'll switch all three to setNumberString with the same string pairs. I'll leave the view alone instead of adding an alias, so that one name serves every screen.

The view parses both strings as BigDecimal and shows as many decimals as the more precise one. So "0.01" to "5.00" keeps two places, and the integer pairs stay whole numbers. Anything that isn't a number shows "to" immediately. The duration = 2000 assignments come after each call, and setDuration only applies to the next animation. The default is already 2000, so the timing is still right. A test should check that each field ends on its "to" value with the expected number of decimals.